In the normal-leagues fragment, the field holding the user's teams for the current match is called `list1`. The name says nothing about its contents, which makes the team-loading callback and the six-team limit on Create harder to read. The field should be renamed to say what it holds, the same way in the premier-leagues fragment, with no change in behaviour.

Right now `list1` is cleared on each successful teams response. It is then filled with a `Team` for each `TeamModel` whose match id equals the current match, and its size decides whether `create` is disabled and faded to 0.1 alpha or enabled. Only the name is wrong: a reader has to trace the loop to learn that it is the match's team collection. I'll rename it to `teams`. This matches the `Team` element type, and the sibling `PremierLeaguesFragment` field gets the same rename so both fragments read alike.

The rename only works if every use of the field changes: the declaration, the `clear()`, the `add()` and the `size() == 6` check. I still need to search the rest of the class, such as click handlers or adapters, for other references to `list1`, and check that no local variable or parameter named `teams` would shadow the field. The clear, filter, add and compare logic stays exactly as it is. Any existing test of the Create button at six teams should pass unchanged.